Calls to the backend go through a set of static API holder objects such as RideApi2, MatchApi, UserApi, PoiApi, RegularRideApi, SponsoredUsersApi and ZalrifenApi. Every call passes the ApiManager in as an argument, for example RideApi2.patchRide(apiManager, json, id). This reads awkwardly, spreads the same plumbing across repositories and services, and keeps the holders separate from the manager that actually performs the requests. Call sites should instead be able to invoke each request directly on the ApiManager they already hold. Behaviour, Result handling and local cache updates must stay exactly the same.

RideSyncService reaches the ride endpoints through RideApi2, passing apiManager in first every time. It uses patchRide in four places: to hide a ride with the state not_displayed, to patch against localId or against draftId, and to hide the old localId once a draft succeeds. It also uses getRides in syncAllRides and postRide in updateRide. Each call returns a Result, which the service checks with isSuccess before touching AddressHistoryRepository, RideTable or poiRepository. None of that logic is wrong. What I want to fix is how the calls read and where the request functions sit.

I am turning these request functions into extension functions on ApiManager in the app.api package, so that a call becomes apiManager.patchRide(json, poiId). I could have kept the holder objects and put instance methods on ApiManager itself, but that would bloat the manager class with every endpoint. Extensions keep each endpoint grouped in its own file and still give the receiver-style call. In this file the work is mechanical: I swap the RideApi2 import for imports of getRides, patchRide and postRide, and rewrite each call. The argument order after the manager stays the same, and the Result types are unchanged, so the branches on isSuccess and getOrThrow stay as they are.

The migration covers every call site together, because the old objects go away. That includes the FCM listener using getMatchDetails, getUserPublic, getRides and getPoi, RouteRepository using getRegularRides, the location receiver using pushUserLocationForRide, and also the sponsored users source, TransitPassRepository, the address fetch service and AddressRepository. Some names change along the way: MatchApi.getMatch becomes getMatchDetails, and UserApi.getUser becomes getUserPublic. I have to make sure those renamed functions hit the same endpoints. Other objects such as RouteApi, ChatApi and RideStatusApi stay as they are for now.

Since the behaviour should not change, the existing tests for the sync service should pass after their mocks are updated. Those tests should pin down two things. First, a failed patchRide leaves the ride and history tables untouched. Second, after a successful draft patch, the localId ride is hidden and deleted only when that second hide call succeeds.